When a guest places an order through the web checkout, the basket screen does not react the way it does for a signed-in buyer. After the thank-you page, the session's checkout, applied discount codes and basket items stay in place, and no order-success message appears. The guest returns to a basket that still holds what they just bought. A guest's completed web order should end the session's checkout, empty the basket and show the usual order-success dialog, the same as for a signed-in buyer.

The basket activity sets up its views and listeners in onCreate, refreshes the basket and adjusts cart protection. It has no way of hearing that a web checkout order has finished. On the thank_you page, CheckoutWebViewClient2 only schedules a DeferredTask after 2 s. The other files make it poll the order (OrderStateHandler with a RetryHandler) and, through mode 3 of the small runnable named c, post a CheckoutEvent on the default EventBus. Nothing on the basket side listens for that event, so the guest's order changes nothing on screen.

My plan is to give CommonBasketActivity a public CheckoutEventListener field that handles the event. It calls BelritoApplication.instance.resetSession() to drop the checkout, codes and basket, then runs new ActionCallback(this).onResult2(true). That path probably leads to BasketClearRunnable and the order-success dialog that the signed-in flow already uses, so I would rather reuse it than write a second dialog or clearing routine. I register the listener on the default EventBus in onCreate next to the other listeners and unregister it in onDestroy before super. Tying it to the activity's lifetime stops a destroyed basket from reacting or leaking. Keeping the listener as a field means the same instance is unregistered. I still need to check that resetSession really clears the applied discount codes along with the checkout and the basket.

The test should follow a guest all the way. Set a shop domain, answer checkoutCreate and the node query with a ready checkout that has an order, tap the secondary checkout button, and start the web checkout activity. Then fire onPageFinished with a thank_you URL. After that, the basket should be empty, app.checkout should be null, and the alert text should be the order-success string.